Aimed attacks have fallen out of step with the Behaviour base class and the timeline. The touch handlers in AimedAttack still use the old names. It also calls a viewport method and timeline accessors that no longer match the current API. Because of this, the class and its subclasses, such as the flame attack, no longer line up with how the game menu dispatches touch input. AimedAttack needs to follow the current conventions so aiming, dragging and releasing keep working.

Right now AimedAttack overrides touchDown, touchDragged and touchUp. Each one stores the screen position as the target and converts it to world coordinates through unit.context.viewport.toWorld. On release, if the aim counts as a sub-attack trigger, the code checks unit.timeline.getBehaviour(), clears it with setBehaviour(null), builds createSubAttack(), passes the callback on, and installs the new one. Elsewhere the convention has moved. Behaviours now receive onTouchDown, onTouchDragged and onTouchUp, and the game menu calls popup.onTouchDragged. Other effects convert with viewport.screenToWorld and manage the active behaviour through timeline.getPopup and setPopup, with RadioEffect already dismissing itself that way. Since AimedAttack marks these methods with @Override, keeping the old names would probably fail to compile, or at best leave the handlers never called.

I am renaming the three handlers and changing the calls to the new viewport and timeline names, and leaving the logic as it is. The ordering matters and stays the same: the old popup is cleared before createSubAttack() runs, and the callback is copied to the new behaviour before it is installed. The early return when unit.getCurrent() is null also stays. Subclasses such as FlameEffect need their own updates for the aimer's direction and drawAim. A test should drive press, drag and release and check three things: that the aimer gets the world-converted points, that the sub-attack replaces the popup only when one is already set, and that the callback survives the swap.